The codebase has two separate enums both named ProofType, one for contract proofs (young people, SOHO) and one for subscription suspension reasons. Imports mix them up, which makes navigation code confusing and error-prone. Contract proof navigation should use the shared app-level proof option type.

Right now NavigationTargets.toProof takes the contract proofs ProofType and puts it into the intent under "PROOF_TYPE_EXTRA" for ProofEntryActivity. The suspension flow has its own ProofType in the reasons package. The shared name means any file that touches both areas has to pick carefully between two imports. I'm moving the contract side to ProofOptionType from app.proof. The suspension side switches to its existing Reason type, so the name no longer clashes. In this file that only means swapping the import and the toProof parameter type. The callers in ContractDslServiceViewModel and SimCardDetailAllSimCardsViewModel pass YOUNG_PEOPLE and SOHO, so they need the same import swap.

The extra key stays "PROOF_TYPE_EXTRA". That means ProofEntryActivity, or whatever reads the extra, probably still casts to the old type and needs a look so it casts to ProofOptionType. A cast to the wrong type would throw ClassCastException at runtime. The compiler won't catch it. A test should navigate with each constant, YOUNG_PEOPLE and SOHO, and check that the receiving screen reads back a ProofOptionType with the same value.